The menu adapter is hard to read and easy to get wrong. It uses bare numbers where the framework already has named values: visibility states appear as 0, 4 and 8, and the item layout size is written as -1 and -2. Comments exist only to explain what those numbers mean. It also carries redundant casts and an extra local copy of `this` inside the click handler. I want the adapter rewritten to read like ordinary Android code that explains itself, with every row looking and responding exactly as it does now.

Today `getView` in `MenuAdapter` sets the visibility of the icon, the menu text, the `moreImage` arrow and `messageHint` with raw integers: 0, 4 and 8. Nearby comments spell out that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The constructor builds `itemLayoutParams` from -1 and -2, with a comment saying these are match-parent width and wrap-content height. The cause of the trouble is simply that the magic numbers exist at all. Once `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are used, those translation comments go away. The same holds for `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are the framework's names for exactly -1 and -2.

There is other noise too. `getItemId` casts `position` to long even though int widens to long on its own. The two `inflate` calls cast null to `ViewGroup`, and `setOnClickListener` on the divider casts null to `View.OnClickListener`. I want to check that dropping these casts leaves each call unambiguous. For `inflate(int, ViewGroup)`, the other two-argument overload takes an `XmlPullParser` rather than an int, so the two-argument call is fine. For `setOnClickListener` there is only one overload. The anonymous click listener also captures `final MenuAdapter adapter = this` and calls `adapter.select`, `adapter.notifyDataSetInvalidated` and `adapter.onMenuItemClick`. An anonymous inner class can call enclosing-instance methods directly. The listener does not declare `select`, `notifyDataSetInvalidated` or `onMenuItemClick` itself, so unqualified calls resolve to the adapter. The local can go.

I could keep the numbers and just improve the comments. That leaves the same hazard in place: a future edit like `setVisibility(4)` versus `8` is one keystroke away from a different layout behavior. The named constants are the same values, so swapping them in changes no behavior. I prefer that to a wider restructuring of `getView`, for example a lookup table of drawables per position. Such a restructuring would risk behavior drift in a change meant only for clarity.

The edge cases I need to preserve exactly are these. Position 4 still returns a freshly built divider `ImageView` with the shared layout params and the `list_line` background. Positions above 3 other than 4 still hide the icon as GONE. The arrow is VISIBLE only when `position < 4` and INVISIBLE otherwise, so it keeps its space. Only `position <= 5` calls `select`, while every row still invalidates and reaches `onMenuItemClick`. The active background still requires both `animationId != -1` and `position <= 5`. The comment about INVISIBLE keeping space is still useful, so I reword it to describe the intent rather than decode the number.

Nothing outside this class needs to change. The constants are standard framework fields. I still want to look over subclasses that override `onMenuItemClick` or `select`. Removing the `adapter` local doesn't change dispatch, since `this` at call time is the same instance. Overrides are therefore still honored.

A test should pin down rendered state per position. Inflate views for positions 0 through 3 and confirm the icon is visible with its drawable and the arrow is visible. Position 4 should yield a standalone divider. Positions 5 and above should have the icon gone and the arrow invisible, and `messageHint` should be gone everywhere. A click on a row at or below 5 should move the checked state, a click above 5 should not, and both should call `onMenuItemClick`. `getItemId` should return the position.